Outlined or shadowed text stickers come out clipped: the stroke and the drop shadow are cut off at the edges of the sticker bitmap. The whole outline and shadow should show. Separately, the BOTTOM and TOP shadow positions are swapped, so BOTTOM currently casts the shadow upward.

Today TextSticker's render makes a bitmap exactly text.getWidth() by text.getHeight() and draws the text at 0,0. The outline stroke and the shadow layer reach past the glyph box, so anything outside it is lost. I plan to pad the bitmap on every side. The pad is the outline paint's stroke width, plus the paint's shadow radius, plus the larger of the absolute shadow dx and dy, rounded up. I then draw at pad,pad. The Math.max(1, …) guard stays so an empty text still gets a bitmap. An exact stroke-overhang calculation could be tighter, but one symmetric pad is simple and covers every shadow direction.

The shadow switch in StyledText also has BOTTOM using -shadowDy and TOP using +shadowDy. In canvas terms that is backwards, so I'll flip the two signs.

Tests should pin both fixes. In StickerViewTest, an outlined "HH" sticker's bitmap must have fully transparent border rows and columns. In StyledTextTest, drawing with a BOTTOM shadow into a margin bitmap must put more alpha in the bottom margin than the top.